The per-server call timeout configured for the CORBA application server never takes effect. Calls made through the stub returned by ApplicationServer.getFunctions() can still block without limit. The code asks for a relative round-trip timeout policy, but the stub that callers get back never carries it.

The wanted outcome is that every stub handed out by getFunctions(), and every stub kept in its per-server cache, actually enforces the configured timeout. A server that hangs should then make client calls fail rather than wait forever.

Today getFunctions() wraps its whole body in try/finally so that applyTimeout() runs on every return path: the single cached serverfuncs, a hit in the servers table, and a freshly narrowed stub. applyTimeout() builds the policy, returns early if it has none, and otherwise calls serverfuncs._set_policy_override(..., ADD_OVERRIDE). It throws the result away. The comment there assumes the override changes the reference in place. Under CORBA semantics it does not: it leaves the target untouched and returns a new reference that carries the policy. So the timeout never reaches anything we return or cache. That is the root cause.

The fix in applyTimeout is to narrow the returned object through functionsHelper and assign it back to serverfuncs. I also want the comment there to describe the real semantics. Once that assignment exists, keeping the call in finally would be wrong. Each cache hit would build and narrow yet another override reference, and on a hit in servers it would replace serverfuncs with a reference the table does not hold. So I apply the timeout exactly once, right after narrowing a fresh stub and before servers.put. The table then stores the reference that carries the policy, and both cache paths simply return it. A consequence is that a timeout change made after a stub is cached is no longer re-applied on lookup. I still need to check whether the code that changes timeouts or clears the cache covers that. If narrowing throws, applyTimeout is no longer reached at all. The early return for a missing policy is unchanged.

The same pattern exists in the other ApplicationServer variants and needs the same change in each. Comments that talk about a "nested finally" applying the timeout, such as the one in getFunctions(ServerConfig), need rewording. A test should use a functions mock whose _set_policy_override returns a distinct object. It should assert that getFunctions() returns that object, that the servers table stores it, and that a second call returns the same instance without another override.